The search screen's binding class does not line up with the data binding library. Its handlers and locals refer to types such as `android.databinding.k` and `SearchView.c`, whose meaning is unclear and which do not match the library's public classes. The class also ignores the generic variable setter, so code that binds the view model by variable id gets `false` and nothing is bound. The binding should use the real observable list and query-listener types, and it should accept the view model through the standard variable-id path, so that it builds and behaves like the other screens' bindings.

Right now `onFieldChange` routes local id 1 to `onChangeViewModelSuggestions` by casting to `android.databinding.k<SearchItem>`. `executeBindings` declares its suggestions local with that same type and its query listener as `android.support.v7.widget.SearchView.c`. It is unclear what those names refer to, and they do not match the library's API. The sibling bindings (filter, folder header, photo viewer) are being moved to the library's real names in the same pass, so this class has to follow or the set will not compile together. For the suggestions I use `ObservableArrayList<SearchItem>` rather than the looser `ObservableList` that the filter binding uses. The doc comment says `setSearchList` receives the list object itself, so the concrete type should match what the view model's `getResults` returns. I still need to check that signature. The listener becomes `SearchView.OnQueryTextListener`, which is the type `setOnQueryTextListener` expects.

The second gap is that the class has no `setVariable` override, so `ViewDataBinding`'s generic entry point never reaches `setViewModel`. I add one that accepts only `BR.viewModel`, casts to `SearchActivityViewModel` and returns true. Any other id returns false so that callers can tell the variable was not handled. This follows the same shape being added to the filter and folder header bindings. A value of the wrong type will fail at the cast, which is the same as in those classes.

Tests should cover three things. Setting `BR.viewModel` through the generic setter should have the same effect as calling `setViewModel` directly. An unknown id should return false. A `_all` change on the suggestions list should still set dirty bit 2, so that the next `executeBindings` pass, gated by the `0xf` mask, pushes the list and the listener.